In WayInScreensTest, two tests go through the same sign-up-by-email sequence word for word. One starts after finishing onboarding, the other after skipping it. From the auth screen, each picks the email option, fills in an email and a password, submits with the keyboard's done action, and waits for the finish-profile screen. Because the sequence is copied, any change to the sign-up screens has to be made twice, and the two copies can drift apart. The tests should share one description of that path, while each still asserts its own outcome after finish-profile.

Right now the two tests each start the app and leave onboarding in their own way. The first presses the primary button six times. The second presses skip. After that both run the same block. It waits for AuthFragment to be shown with its view, then clicks the first button in the auth view that isn't the action button, which is the email sign-up. Then it waits for SignUpFragment, sets "new@example.com" in the email field and "secret1" in the password field, fires IME_ACTION_DONE on the password editor, and waits for FinishProfileFragment with a view. Only after that do the tests diverge. The first writes the avatar key into the back stack entry's savedStateHandle before continuing. The second continues without an avatar and picks a preset on ChooseAvatarFragment.

The fix is a private helper in the test class that covers exactly that shared block, from the auth wait through the finish-profile wait. Both tests call it right after their own onboarding step. The helper should start at the wait for AuthFragment and not include leaving onboarding, because that step is the real difference in how the two tests enter. It should also stop at finish-profile and leave the nickname alone. The first test sets the avatar handle before the nickname, so any shared part has to end before that point. A helper that took a flag or a lambda for the onboarding route or the avatar choice would just push the differences into parameters for no gain. The other test classes are getting the same kind of private helper with a short doc comment, and this one should match that style.

The helper needs no return value. Later steps look the screen up again through shown(), so nothing has to be handed back. The email and password strings stay fixed inside it. Neither test depends on different credentials, though if they both register against the same server state it's probably worth checking that the rule resets between tests, which the current code already relies on. The imports used by the block (EditorInfo, EditTextView, the fragment types) stay in use, so they don't change.

No test behaviour should change. The first test should still end with whatever it asserts after the nickname and continue steps. The second should still reach homeFragment, keep "Newbie" as the stored nickname, and leave a non-null photoUrl on the server's user. Both passing as before is the check that the refactor kept every wait and every input in the same order.